SSDP discovery always sends its M-SEARCH to the fixed standard multicast group, so the Robolectric tests that run against local stub servers cannot steer device discovery anywhere else. Tests need to override the address through the `ssdp.address` system property. Normal runs must keep the standard group. The discoverer also has to build again against the current parser helpers and the current DlnaDevice. Otherwise the casting flow cannot be exercised end to end in tests.

Right now `SsdpDiscoverer` resolves its multicast group from the literal 239.255.255.250. It sends the search there, parses each reply's headers, and skips replies without `usn` or `location`. It keeps the first reply per USN. It then loads each device's description to fill in friendly name, control URL and AVTransport service type. The hard-coded group is what blocks the tests. I read the address from the `ssdp.address` system property with the same literal as the default, so production behaviour does not change. I prefer this to a constructor parameter because the tests start the app through an activity, not by constructing the discoverer directly. The port and the HOST header text stay as they are.

The rest is about compiling against the current types. The header-parsing, description-parsing and URL-resolving helpers are on `app.xtream.MediaCache`, so I import that under the name `SsdpParser` to keep the call sites readable. Its `parseHeaders` result needs a cast to `Map<String, String>` before I index it by `"usn"`, `"location"` and `"server"`. `DlnaDevice` no longer accepts the named arguments and `copy` this code used. I therefore build it positionally: usn, location, server, then friendly name, control URL and service type, passing nulls for the last three at first. Later I create a new instance carrying the parsed values and the resolved URL. I need to check that this parameter order really matches the constructor. The caller that sends to a device now reads `avTransportControlUrl` and `avTransportServiceType`, which should line up.

A test should point `ssdp.address` at a stub responder. It should then check that a reply lacking USN or LOCATION is dropped and that repeated replies for one USN yield a single device. It should also check that the description's name, resolved control URL and service type end up on the device, and that a device whose description fails to load is left out.